The view holder in the detail comment adapter still wraps every view lookup in an explicit cast. Since the SDK made findViewById generic, these casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly, with no casts and no change in behaviour, the same way the other adapters and dialogs are being tidied.

In CommentViewHolder's constructor, each field (rlTop, llIcon, imgIcon, txtNum, txtIcon, imgMore, recyclerView, txtGap) is assigned through itemView.findViewById with a cast to RelativeLayout, LinearLayout, ImageView, TextView or RecyclerView. On a compile SDK where findViewById is declared as a generic returning T extends View, the type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the field types and IDs exactly as they are. The runtime result does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts the cast.

The same cleanup goes into PayDialog, DetailItemCommentAdapter, DownloadCacheAdapter, DetailZanAdapter, CommentDialogFragment and SpinnerPopWindow, so the style stays consistent. I should probably confirm that the module's compileSdk gives the generic signature, or none of this compiles. No new test is needed. A build plus a quick look at the comment list covers it.